Deleting two bookmarks (or two notifications) in quick succession on a slow network can lose the first deletion. The row disappears from the list, but the server never removes it, so it comes back later. Every delete the user taps should reach the server.

Today deleteBookmark keeps a single deleteCall field. Before it starts a new request, it cancels whatever call is still stored there. The aim was that only the newest request reports back. But each delete targets a different bookmark, so cancelling the earlier one is not harmless. If that earlier request is still waiting in the HTTP client's queue, it is never sent, and the server keeps a row the UI already dropped. NotificationAdapter's deleteNotification has the same cancel-before-enqueue pattern and needs the same fix.

I'll drop the cancel and let earlier calls finish. deleteCall then just holds the latest request, and I'll reword its comment to say so. I could keep a list of outstanding calls instead, but nothing here needs to cancel them, so that adds state for no gain. The callbacks of earlier deletes will now also fire, so it's probably worth checking that their handling tolerates rows that are already removed. A test should hold the server's responses, fill the client's connections so the taps queue up, delete the first row twice on both screens, and assert that both deletes land on the server.